When saving a variant option, the soft keyboard pops up or stays open at the moment the user taps save, and again once the save succeeds. It should be dismissed instead, so the confirmation toast and the screen behind it are not blocked.

In VariantAddFragment2, the save path checks that variantName is non-empty and then calls AppUtils.showKeyboard(context) before building the request. In the success branch of the response handling, where response.getSuccess() equals "1", it calls AppUtils.showKeyboard(context) again before showing the "added" or "updated" toast. Showing the keyboard at either point makes no sense. The user has finished typing, so both calls are probably meant to be hideKeyboard, which the same utility class offers.

I'll swap both calls to AppUtils.hideKeyboard(context) and leave everything else as it is: the empty-ID convention for new options, the optionID.isEmpty() check that picks the message, and the equality check against "1". The success check still throws on a null success value and falls into the generic error, and I'm not touching that here. A test should check that the keyboard is not visible after tapping save with a non-empty name, and not visible after a successful response for both a new option and an existing one.